The shopping cart list item binding crashes when a cart item has no check icon or no presell circle. In that case the resource id is 0, and it is still passed to ContextCompat.getDrawable. An unset icon should simply show nothing. The same pattern runs through the other binding classes.

In the cart item binding, the check icon and the presell circle are resolved from the item's int resource ids with ContextCompat.getDrawable on the root's context. The only guard is the dirty-flag check. When an item has no icon, the id is 0. Asking the resources for id 0 probably throws Resources.NotFoundException, so the bind fails instead of leaving the image empty.

I'll guard each lookup inline with a ternary. A non-zero id resolves as before, and 0 yields a null drawable, which the image setter should treat as "no image". The same guard is going into the other binding classes that resolve drawables and colours from ids, and colours fall back to 0 there. I could instead add a shared helper or require every model to supply a valid placeholder id. The inline check keeps each binding self-contained and matches the style of the generated-looking expressions around it. Negative or otherwise bogus ids are not covered and would still throw. A test should bind a cart item with both ids at 0 and assert that nothing throws and both drawables end up null. A second test with real ids should still resolve both drawables.